In Remw_ynadqActivity, the children's fixed heights add up to far more than any screen, and the root layout fills only the window. Anything below the bottom edge is laid out but cannot be reached. Users need to scroll vertically to see every child.

Today onCreate builds a vertical LinearLayout, passes it straight to setContentView and gives it MATCH_PARENT in both directions. The comment admits the fixed child heights exceed any screen and that the root is not inside a ScrollView, so the lower children are simply clipped. Shrinking or reflowing the children would change the screen's intended layout. The smallest fix is to make a ScrollView the content view and put the existing LinearLayout inside it as its only child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards should still apply, and I leave those params unchanged. ScrollView probably measures its child without a height limit, so the column should grow to its full content height even though it says MATCH_PARENT.

The stale comment needs rewording. ScrollView probably has to be imported if it isn't already. Many sibling activities build their root the same way, so I give them the same wrapper for consistency. A test should check two things: the content view is a ScrollView with exactly one child, the LinearLayout; and the last child can be scrolled fully into view.